The task that syncs rules after a delay is hard to follow. It reads its key and builds its stream through helpers with unclear names and magic numeric arguments. I want it to say plainly what it does: watch the rule-set request, wait for 1.5 seconds of quiet, then push the rules. It should behave the same, so it can be maintained.

Today run() reads controller.streamKey once. If that key is null, run() returns without collecting anything. Otherwise it builds a stream from o6.W_2.i, S.b_2.x and ViewModelAction2(controller, 28). It passes that stream through MappingFlow(stream, 6) and o6.W_2.h with 1500L, then collects into RuleSyncStep(17, controller, token). None of those names or numbers say what is observed or what happens per emission. I will express the same pipeline with standard operators. A snapshotFlow over controller.ruleSetRequest() feeds distinctUntilChanged, then debounce(1500L), and the collect calls controller.pushRules(token). The key comes from controller.ruleSync, which is probably the same property that PageCacheUpdater now reads as ruleSync.

debounce needs an opt-in for FlowPreview on run(). The sibling DelayedSummaryTask has the same shape and gets the same treatment. I am assuming the MappingFlow wrapper with argument 6 amounts to distinctUntilChanged, and that still needs a look. A test should check three things: bursts of request changes within 1.5 s cause a single pushRules call, unchanged values cause none, and a null ruleSync means nothing is collected.